The order history screen misbehaves in three ways. A new-order broadcast that arrives before the first page has loaded crashes the screen. An announced new order hides the rows that are not loaded yet. Scrolling far past the loaded rows skips a whole page. A date range that spans a daylight-saving change also counts one day too few. New orders should show on top exactly once, every stored order should stay reachable by scrolling, and the day count should be right all year.

Today the new-order receiver fetches the order and prepends it to m_OrderList, then sets m_NumOrders to the list size. Two things go wrong here. First, before the first load hands its result over, m_OrderList is still null, so the prepend throws. That early order is already in the database, so the first load will bring it anyway. The receiver should simply return when there is no list yet, and the order then shows up once, not twice. Second, the adapter's getCount reports the database total, probably through m_NumOrders. With 200 of 201 rows loaded, resetting the total to the list size makes the unloaded rows unreachable. Incrementing the total by one keeps them reachable.

Paging has its own flaw. When a position past the loaded rows is reached, the next page index comes from pos / NUM_ORDERS_PER_PAGE. A fast scroll to position 450 with only 200 rows loaded asks for page 2 and leaves page 1 missing. The page after the loaded rows is what is wanted, so the index should come from m_OrderList.size() instead. The day count divides the millisecond difference by a day and truncates. Across a spring-forward change, a span that is really three days is an hour short and counts as 2. Rounding fixes this. An hour either way can never reach half a day.

The tests should pin these points. A broadcast sent while the first load is held up by an open transaction must not crash, and the list must show that order exactly once (5 rows). A later broadcast must put the order on top (6 rows, "T9" in row 0). In the paging scenario, an announced order must raise the count from 201 to 202. Row 201 must start empty and then fill with "T200", with "T199" at row 200, and all 202 table codes must be distinct. A day-count check across a DST boundary would be worth adding as well.